Sharing a report crashes the app when writing its temporary cache file fails, for example when storage is full or the report cannot be serialized. The share should fail gracefully and show the usual error message instead of crashing or sharing a broken or stale file.

Right now `ShareDataBuilder` opens an `ObjectOutputStream` over a `FileOutputStream` on `temp_share.tmp` in the cache dir and writes `pdfReport` synchronously on the calling thread. Any `IOException` there propagates uncaught and crashes the app. That includes `NotSerializableException`, which is a subclass. The launched block already treats a missing file as an error and shows the common message. So the cleanest fix is to catch `IOException` around the open/write/close and delete the file. That routes a failure into the existing missing-file branch instead of adding a second error path.

Deleting matters for two reasons. A partly written file would otherwise still exist and be handed to the dialog. And because the name is fixed, a failure before truncation could leave the previous share's report in place. The same unguarded write pattern appears in the other share helpers, so they should get the identical treatment to stay consistent.

A test should force the write to throw, then check three things: no exception escapes, the file does not exist afterwards, and the error message is shown rather than the dialog.